When saving edits in the image editing screen with no pictures selected, nothing useful happens. When the server refuses an uploaded image, the same upload is retried endlessly and the progress dialog never closes. Users should be told to add pictures, or shown the server's refusal message, and the screen should stay usable.

Right now `up2Server` resets `iUploadedImgSize` and `mUploadImgPathList` and always calls `uploadImg2Server`, even when `selectList` is empty. In `onSuccess`, any non-zero return code calls `uploadImg2Server(iUploadedImgSize)` again with the same index, so a permanent refusal loops forever. The return message is read by `MyBaseRequst.getReturnMessage(s)` and then thrown away. I will guard `up2Server` so that an empty `selectList` shows "请添加图片" and returns. On a non-zero code I will keep the message, call `hideProgressDialog()`, and toast it. I am not adding a bounded retry, because a refusal such as an unsupported format will not succeed on a second try.

The tests should cover three things. Saving from the top-left button with nothing picked shows the add-pictures toast and does not finish the activity. A server reply with returnCode 1 shows its returnMsg, the dialog is no longer showing, and the activity is still open. Separately, the grid adapter has to announce that the add cell comes back when an item is deleted from a full grid.